The lucky-draw tests cover too little of the prize and sharing flows. Today the share sheet test only checks the friend button, and the ended-draw test stops once an unknown code is rejected. I want the tests to also show that the circle share button reports that sharing is unavailable. They should also show that a winner can submit a proof photo, the cash-prize page closes, and the draw then reports the prize as cashed.

The share test taps shareByFriendView, idles the main looper and checks the latest toast mentions "不可用". I want to tap shareByCircleView on the same sheet. The sheet's buttons share a 500 ms single-click guard that runs on wall-clock time, so idling the looper does not reset it. A second tap right away would probably be swallowed. So I sleep 600 ms first. I then record ShadowToast.shownToastCount() before the tap and assert it went up by exactly one. That proves a new toast came from the circle button, rather than reading the stale friend toast.

For the ended draw, I start CashPrizesActivity with extra_prize_id 100001 on top of the existing intent. I write a small temp file with a .png suffix and add it to mImageAdapter as a LocalMedia with realPath and path set, then call submit(). Upload and submit run async, so I wait with until { cash.isFinishing }. Then I refetch fetchDrawActivityDetail(3) and assert wonAPrizeCode.cashedAPrize is true. That assumes the fake server marks the code as cashed, which I still need to check.